Two problems in the authenticated API client. Generating an SSO URL breaks when the target URL has its own query string or special characters, because the URL is put into the redirect_uri parameter raw. And when a coroutine making an API call is cancelled, the client reports it as being offline. SSO links should carry the full target intact, and cancellation should stay cancellation so the app does not show false offline states.

In generateSsoUrl the url argument goes straight into "?redirect_uri=$url". Any '&', '?', '#' or '=' in it corrupts the outer query: the server gets a truncated redirect target, and the rest is read as extra parameters. I'll percent-encode the value with Ktor's encodeURLParameter before interpolating it. Building the URL with Ktor's parameter builder would also work, but the rest of the file concatenates baseURL strings, so encoding just this value is the smaller fix. A test should pass a URL containing a query string and fragment and check that the request's redirect_uri decodes back to exactly that input.

The second problem is in call. It catches ResponseException, then Throwable, and reports everything that isn't pinning-related as APIOfflineException. Kotlin's CancellationException is a Throwable, so a cancelled scope, say a screen that goes away mid-request, shows up as offline and structured cancellation is broken. I'll add a CancellationException catch that rethrows, placed before the Throwable branch so it wins. Callers that handle APIOfflineException probably need a look, in case any of them were relying on it for cancellation. A test should cancel a job running call and check that CancellationException propagates and no APIOfflineException is thrown.